The addItem and setItemValue methods on InfoCard take parameters named i, str and str2, and setItemValue loops with a counter called i2. Anyone calling these methods, or reading them beside the doc comments that talk about a "key" and a "value", has to work out which string is the label and which is the value. Give the parameters and the loop variable meaningful names so the API explains itself. Behaviour must not change.

Today addItem inflates a row and tags it with the plain Integer of the first argument. It sets tv_key from the first string and tv_value from the second. Unless the first argument is -1, it then replaces the tag with an ItemTag that holds the key and the value TextView. setItemValue walks the children of itemsLayout, updates the first row whose ItemTag key matches, and returns. The doc comments already describe exactly this in terms of a key, a row label and a value. The names i, str, str2 and i2 hide that. The str/str2 pair is the real risk: a caller could easily swap the label and the value.

I'm renaming only, to key, label and value, and the loop counter to index. I'm not adding an enum or a constant for -1. The comment already documents -1 as the fixed-row marker, and changing the signature would force edits at every caller, which goes beyond this task. Java parameter names are not part of the call contract, so callers still compile unchanged. I still want to check for any reflection use, which would be affected; Kotlin cannot call Java methods with named arguments. The comparison against -1, the early return, and the order in which the tag is set stay exactly as they are. A quick test should confirm that rows added with -1 are never updated, and that only the first row with a duplicate key changes.